The design-template list adapter fills itself through a method called `setData`. Screens and data models also use `setData` with different meanings. The adapter's method should get a distinct, list-specific name, and every caller that fills the template grid should use it, so readers can tell which `setData` they are looking at.

In this presenter, two paths end the same way. One pulls a cached list from `dataSource.getDesignList(cate_id)` and the other from `cloudSource.getTopicPData(cateID)`. Each then appends that list to the fragment's `mDesignNormalModel`, hands the whole model list to the adapter via `setData`, and calls `fragment.setDesignAdapter()`. The adapter's `setData` takes a list of items. A screen-level `setData(T)` that a presenter calls with loaded data, or `setData` on an envelope model, means something else. Reading `fragment.getmDesignNormalAdapter().setData(...)` next to those is confusing. I'd rather rename the adapter method than the screen callback, because many screens will probably implement the callback.

The rename has to go through the adapter class and every caller. `AddOnePageFragment` attaches the adapter on its first result and on refresh, and it needs the same edit. I should still search the project for any other callers. Behaviour should not change. The list passed in is still the fragment's own model instance after `addAll`, so the adapter keeps sharing it. A test should pin down that after a cached list loads, the adapter holds exactly the fragment's model list, with the new items appended.